The callback invoke manager imports type-check and seeded-random helpers from com.jalrovik packages instead of the Kotlin standard library, so it depends on an unexpected third-party namespace. It should use only the Kotlin standard library equivalents and keep the same fixed-seed behaviour.

Right now CallbackInvokeManager pulls TypeIntrinsics and RandomFactory from com.jalrovik.internal and com.jalrovik.random, while the other Kotlin imports (Unit, Function0, Function1) already come from kotlin.*. The random field is built with RandomFactory.create(23), and the doc comment relies on seed 23 producing key offsets in the same order every run. I'm switching to kotlin.jvm.internal.TypeIntrinsics and kotlin.random.RandomKt, building the field with RandomKt.Random(23). That drops the foreign namespace without adding any wrapper of my own.

The risk is determinism. The Kotlin seeded generator probably won't produce the same sequence the old factory did. So any stored or expected offsets tied to the old sequence may shift. I still need to check that the field's declared Random type matches what RandomKt.Random returns, since it is kotlin.random.Random. I also need to find other files that use the com.jalrovik classes. A test should pin down two things. First, two managers seeded with 23 yield identical offset sequences. Second, the take-once lookup returns null on a second call with the same key.